The bean classes put their java.* imports after the org.simpleframework.xml imports, with no blank lines between groups, so the import layout differs from the project's convention. This creates noisy diffs and formatter churn. Every file should use one consistent import order, with groups separated by blank lines.

This class for the player's data (the client-data element) imports project classes first: Award, Statistic, MagicGoods and Ship. Next come Attribute, Element, ElementList and Root from org.simpleframework.xml. After those sit java.io.Serializable and java.util.List, with no blank line between the Simple XML and JDK groups. The many other bean classes in the market, client, chat, friends and statistic packages have the same layout. The result is that any IDE "optimize imports" pass reshuffles them and clutters unrelated changes.

I want project imports first, then the java.* group, then third-party org.* imports, with one blank line between each group. I am only moving import lines, not removing or adding any. Nothing about compilation or the XML mapping should change, so there is no behaviour to test beyond a clean compile. I will apply the same order across every bean file in one pass rather than fixing this one file alone, so the codebase stays consistent.